Serializing a message can break when its reactions are being updated at the same moment on another thread, because the reaction list is read unguarded. Separately, a message's hash changes once the server assigns it an ID, which breaks hash-based collections. Both need fixing.

When building the JSON, the code calls reactionList.toList() with no guard. If another thread adds or removes a reaction while that copy is being made, the copy can fail or come out inconsistent. My fix is to take the snapshot inside synchronized(reactionList) and map to JSON outside the lock, so the lock is held only for the copy. Whether the writers lock on the same object still needs a look; if they don't, this guard does nothing.

hashCode always mixes in getRequestKey(). I'd rather not drop the request key altogether, because pending messages with messageId 0 and the same channelUrl would then all hash alike. So the key is used only while messageId is 0L, and an empty string stands in once there is a real ID. equals should be checked to confirm it agrees with this. A test should check that two messages with the same nonzero messageId and channelUrl but different request keys hash equal, and that serialization still holds up while reactions are changed at the same time.